When a trip name is empty and comes from data or is built at run time, it loses its name style: no hard space stands in for it, so the styled span has nothing to attach to. An empty name should keep its style just as an empty literal does.

The tag builder in CustomHtml swaps an empty trip name for HARD_SPACE. It tests this with `text == ""`, which compares references. That only holds for the interned literal. A name read from data, or made with `new String()`, is a different object, so the test fails and the empty text passes through unchanged. The span then wraps zero characters, and probably no PrimTripNameStyleSpan survives parsing. The fix is `"".equals(text)`. That is a content comparison, and it also copes with a null `text` by giving false instead of throwing. `TextUtils.isEmpty` is already used nearby and would also work, but it would turn null into a hard space as well. That changes behaviour beyond the bug, so I keep the narrower check.

The test builds a TripNameStyle and passes `new String()` to `fromSimpleTns`, which gives a non-interned empty string. It then asserts exactly one PrimTripNameStyleSpan across the result. That pins the reference-versus-content difference that caused the bug.